The star ranking test is flaky. After switching to the day tab, a late reply to a 30-day (month) request can still arrive and overwrite the ranking header, so the day-tab check sometimes reads stale month values. The test should only check once every earlier reply is in, so that it passes reliably.

The test opens Home_cowry_starActivity, checks the 30-day header ("1" and "6"), then moves the ViewPager to item 0 and uses waitFor to expect "2" in home_my_ranking_num. The month page probably fires more than one request. The first matching reply satisfies the header check while others are still pending. After the tab switch, one of those late month replies can land after the day reply and put month numbers back. Waiting for the "2" to appear does not help, because the header can change again after that.

I am making waitFor also wait for PENDING to drop to zero, but only for the first 100 iterations, so that a screen running a countdown cannot block it. I am not waiting longer than that, because it would make other tests slower. In this test I am also calling Net.waitForReply() before the tab switch, so all month requests are answered and the day reply is the last one the header shows. The test method must now declare throws Exception. The test should show that the day tab reliably reads "2" with 李乐乐 ahead of 张小明.